Pooled buffers do not implement the contract's bounds-checked accessors. Those checked getters and setters, which check the index against the access width and then call the raw per-storage read or write, have to be provided by each subclass. The pooled base should provide them once, in one consistent form, and should report its region as one contiguous array.

Separately, the slicing entry point is exposed as `clear()`. It should be `retainedSlice()`. Retained slices and duplicates currently reach out to `capacityLimit()`. They should end at `writerIndex()`, so that derived views cover only the bytes written so far.

PooledByteBuf2 today leaves the checked accessors of the contract to its subclasses. Each one must pair a `checkIndex(index, width)` with the matching unchecked call. MemoryBuffer already does this, and its class comment relies on every public accessor checking first. A single pooled region is always one piece of one chunk, so the base class can also answer `isContiguousArray()` with true. That lets callers take their array path without asking each subclass.

I am putting final overrides for the checked getters and setters into the pooled base. Each one checks the index, calls the raw accessor (getLongLE, getInt, getMediumLE, getMediumBE, setIntRaw, setByteValue, setIntBE, setLongRaw, setLongLERaw and so on), and setters return this. The checked width must equal what the raw call touches. For example, getMedium checks 4 and reads getIntLE, getIntAt checks 3 and reads getMediumLE, and getUnsignedByte checks 3 and narrows getMediumBE to short. These pairings mirror the ones MemoryBuffer uses. The names do not always say what is read, and why they are paired this way is unclear to me. I am keeping the width consistent with the read rather than renaming anything here. Making these final means any subclass that still overrides them, MemoryBuffer probably among them, has to drop its copy, and I need to check each one.

The second fix is about range. The method named `clear()` does not clear anything. It calls `swapBytes(start, capacityLimit() - start)` from `writableOffset()`. I am renaming it to `retainedSlice()`, and both it and `retainedDuplicate()` should end at `writerIndex()`, not `capacityLimit()`. A view that runs to the capacity limit exposes bytes that were never written. Bounding it by writerIndex gives the expected length of `writerIndex() - writableOffset()`. The edge case is an empty buffer, where start equals writerIndex and the slice has length zero. That should stay valid rather than go negative, as long as writableOffset never exceeds writerIndex, which I still need to confirm. PooledDerivedByteBuf.newInstance now takes an AbstractBuffer2 parent, takes its bound from `parent.capacityLimit()`, and only trims, because these buffers keep no writer mark. The `retainedDuplicate` call has to match that signature.

Tests should check several things. Each checked accessor rejects an index whose width runs past the end, and accepts the last valid index. Setters return the same buffer. `isContiguousArray()` is true. A retained slice or duplicate of a partly written buffer ends at writerIndex, and is empty when nothing is written.